The MD5 check method in DigestUtils never reports a match, even when the expected hex string matches the input's MD5. It should compare the computed digest, as hex, against the expected string. Separately, the file MD5 helper leaks its input stream when reading fails partway.

Right now the string check hashes str.getBytes(), but then it calls MessageDigest.isEqual on the input bytes and the digest. It never looks at desStr. A raw input only equals its own 16-byte hash by pure chance, so the result is effectively always false. The caller passes an expected hex digest in desStr, so the fix is to run the digest through the existing toHex and compare that with desStr using equals. Case matters here. If toHex emits lowercase and a caller supplies uppercase hex, the check still fails. That probably needs a look, but I'll keep it exact for now. A test should hash a known string and assert true against its hex MD5 and false against a different value.

In the file helper, stream.close() only runs after the read loop finishes normally. If a read throws, the exception goes to the outer catch and the FileInputStream is never closed. I'll wrap the buffer and read loop in try with close in finally. That is a minimal change that keeps the existing structure and the outer exception handling intact.